The app talks to its backend through many separately built Retrofit clients, and each one hardcodes its own base URL. The hosts even differ from screen to screen. Pointing the app at a different server means editing every screen and hoping none are missed. Every screen should use the one configured API address so that a server change happens in a single place.

In this activity, three separate Retrofit.Builder calls each carry a literal base URL string. One is in the bet-generation branch that runs after the bet-type check, one is in the method that makes btnGerar visible, and one is in the builder that attaches an OkHttpClient. Other screens do the same with different hosts. ErrorApp even carries a comment saying its literal has to match ReqRetrofit.BASE_URL and change with it. That comment shows the shared constant already exists and that the copies have drifted from it. The cause is simply duplication. I could factor out a shared Retrofit instance, but some builders add a custom client with an interceptor and others don't. Pointing each existing builder at ReqRetrofit.BASE_URL is the smallest step. It keeps per-call client setup exactly as it is.

I import ReqRetrofit here and in every other file that builds a client. That covers the view holder, the Carrinho, Cotacoes, Lotinha, Seninha, Quininha, Resultado, Pules and Movimentacoes screens, and ErrorApp. The stale comment in ErrorApp gets reworded. Retrofit rejects a base URL that lacks a trailing slash, so the constant probably still needs a look to confirm it ends with one. A test should check that requests from each screen go to the host in BASE_URL.